The circle test class carries a set of general UI test helpers: scrolling a RecyclerView row into view, reading a TextView's text, fetching a dialog's content by tag, simulating a pull gesture, and waiting for a fragment of a given type. Other test classes covering other pages need exactly the same operations, but today they can only reach them through the circle test or by copying them. The helpers belong with the shared test base, so that every page test can use them directly. The circle test's behaviour must not change.

CircleTest extends AppTest and today defines several package-level static helpers. row scrolls a RecyclerView to a position, waits for the view holder, and returns its itemView. text reads a TextView by id. dialog waits for a DialogFragment under a tag and returns its window's decor view. pull idles the main looper for two seconds so an earlier refresh indicator can close, calls settle(100), and then dispatches down, move, move and up events from the layout's middle, with the step scaled by density and direction. fragment waits for a fragment of the given type whose view exists and returns the last such one. None of these is specific to circles. Only ids, which reads post ids from maps or CircleBean.PushContributionBean, is tied to this class, and it stays here along with its comment-free form.

These helpers don't depend on CircleTest's state. They only use waitFor, settle and shadowOf, which AppTest already provides or imports, so they can move up into AppTest without any change. I'm making them protected static there rather than keeping them package-level. That lets any AppTest subclass call them unqualified, whatever package it lives in. The alternatives are a separate utility class, or having other tests call CircleTest.row and similar. Both make other tests depend on the circle test, or add a second place to look, for no gain. I'm moving the bodies verbatim, including the two-second idle and the exact touch sequence, because any change to the pull gesture's timing or distance could change whether the refresh threshold is crossed in tests that already pass. On fragment I'm also adding a doc comment that says it waits and returns the last matching fragment with a view.

With the helpers gone from CircleTest, several imports become unused and should go: Looper, DialogFragment, Fragment, FragmentActivity, MotionEvent, TextView, Duration, and the static shadowOf. RecyclerView, View, ViewGroup and ViewPager are still used elsewhere in the file, so those imports stay. AppTest needs the matching imports added: the support fragment classes, RecyclerView, MotionEvent, TextView and java.time.Duration. It already imports Looper and View. The Duration.ofSeconds call probably depends on the Robolectric test runtime allowing java.time, which it already did when this code lived in CircleTest.

One edge case needs a look. Any other test class that currently calls these helpers as CircleTest.row, CircleTest.pull and so on has to switch to unqualified calls through inheritance. A test class that doesn't extend AppTest would lose access, because protected static members are only visible to subclasses and the same package. I should check the other test files and update them in the same change. A subclass that happens to declare its own method with the same signature would now hide the inherited one if it is static and at least protected, and would fail to compile otherwise, which is worth noticing.

No new behaviour needs testing. The check is that the whole test suite compiles and that the existing circle tests, which use row, pull, dialog and fragment, still pass unchanged. That confirms the moved helpers behave exactly as they did, and that no test still refers to them by the old CircleTest-qualified names.